Two restore and URL bugs in the community client. After a restart, a client with nothing in flight comes back as if something were being sent. Plain-HTTP server addresses on the IPv6 loopback are refused, although localhost and 127.0.0.1 work. Both should behave consistently.

When stored state is read back under LOCK, both `queued` and `sending` go through `Pending.safe`. For `queued` that normalisation is wanted. But `sending` means "a batch is in flight", and null is its honest idle value. `Pending.safe` probably turns null into an empty non-null value, so a restored client would look busy and might stall or resend nothing. I keep `queued` as it is and only call `Pending.safe` on `stored.sending` when it is non-null. Anything else that checks `sending` for null should then see the right state after a restart, though I should confirm how those sites treat an empty value.

For the address check, `URI.getHost()` returns IPv6 literals with their brackets. So comparing against "::1" never matches, and an http URI on the IPv6 loopback fails the scheme test. Comparing against "[::1]" fixes it. The rules on a missing host, user info and fragment stay the same.

Tests should cover restoring stored state whose `sending` is null and checking that it stays null. They should also check that an http URI on the IPv6 loopback is accepted, while an http URI on any other host is still rejected.